The RecyclerView setup code in NavigationActivity, and in the similar list screens, stores objects in one-use local variables such as the layout manager and each list item before passing them on. It reads as noise. The setup should be written more directly, with no change in behaviour.

In NavigationActivity, the loop over navigationItemNames builds each NavigationItem into a local, adds it to navigationItems, and never uses the local again. The LinearLayoutManager is also held in a local only to be handed to setLayoutManager. These temporaries add nothing. I inline both and construct the objects where they are passed. I keep navigationAdapter as a field because it is assigned to state, so it is probably read elsewhere in the activity. The order of the calls stays the same: the layout manager, then the adapter, then the DividerItemDecoration, so behaviour does not change.

The same one-use locals appear in SelectUserActivity, SwitchUserFragment, AboutThisAppFragment, GuideActivity and TutorialActivity, so I inline them there as well to keep the screens consistent. Any existing UI test should still show the lists filled and laid out as before. No new test is needed, since this is a pure refactor.